BaseUIActivity has small readability problems. It compares the API level against a bare 23 instead of the named Android version constant. A stray empty statement sits after the block that sets up the error view's layout parameters. The cleanup is wanted so the version check reads clearly and lint stops flagging the noise. Behaviour must not change.

In initView, BaseUIActivity enables the light status bar only when Build.VERSION.SDK_INT >= 23. The nearby comment explains that SYSTEM_UI_FLAG_LIGHT_STATUS_BAR needs API 23. The bare number makes a reader map it to a release in their head. Build.VERSION_CODES.M is the same value and says which release is meant, so I switch to it and keep the >= comparison exactly as it is. The dialog classes are getting a similar tidy-up, with Color.TRANSPARENT replacing a raw 0, so this fits a small readability pass.

In the method that adds the error view, a lone semicolon follows the closing brace of the if that adds the ALIGN_PARENT_LEFT and BELOW rules. It is an empty statement and does nothing. Removing it changes no control flow: the guarded addView call that follows still runs the same way.

Neither edit changes behaviour, so no new test is needed. A quick check that the status bar still looks the same on API 23 and above, and that the error view still attaches only once, should be enough.